The file browser's delete coroutine relies on the project's own recursive-delete helper in app.io. We want to drop that duplicate and rely on the Kotlin standard library's recursive file deletion. That leaves one less in-house utility to maintain and keeps deletion behaviour consistent with the standard library.

DeleteFileCoroutine's invokeSuspend calls ResultKt.throwOnFailure on the incoming result, so a failed result is rethrown before anything is deleted. It then returns whatever FileUtils.deleteRecursively gives back for this.$file. That helper in app.io probably duplicates what kotlin.io already offers. The standard library exposes the same operation as the extension function FilesKt.deleteRecursively, so I can swap the call and import and leave everything else alone, including the throwOnFailure guard and the constructor. I need to check that the in-house helper's return type and semantics match. The stdlib version returns a boolean that is false if any part fails, and it follows symlinked directories. If FileUtils differed on either point, callers would see different results.

The other callers of FileUtils.deleteRecursively still need a look, and they probably move over the same way. Once none remain, the helper can be removed. A test should cover deleting a nested directory tree and confirm the coroutine returns true and the tree is gone. It should also cover a nonexistent path, where the stdlib returns true.